Screens still read spacing from the old `app.ui.compose` `getDimens()` helper, while other screens already use the `be.lorvonix.ui.compose` design-system values. Move the NBA template to the shared dimens source, so all screens pull spacing from one place and the old helper can be retired.

`BelviToNbaTemplate` imports `getDimens` from `app.ui.compose` and calls `getDimens().W16` for the two spacers around the optional feedback block. That block holds a divider and `NbaFeedbackComponent`, and it only draws when `feedbackModel` is non-null. The same move is happening in other composables such as `AllPaidComponent`, `CancelDialogContent` and the route screens, which switch to the `be.lorvonix.ui.compose` `dimens` accessor. I switch the import and read `dimens.W16` directly, as those files do. I don't wrap or alias the old call, because keeping the legacy import would defeat the aim of removing it.

The layout should stay the same only if the new `dimens` exposes `W16` with the same value. I need to check that before relying on it, probably in the shared theme module. The null path draws nothing either way. A screenshot test of the template with and without a feedback model should pin down the 16-unit gaps above the divider and below the feedback component.